The photo detail screen loads its picture from a host typed directly into the activity, and other screens use their own, different hosts. Image addresses should come from one shared place so every screen loads from the same server and a host change needs only one edit.

Right now PhotoDetailActivity builds the image address by putting a literal host string in front of mPhotoPath, the site-relative path taken from the intent. The adapters and fragments that show car and order images each do the same with their own hard-coded host, and those hosts do not agree. So this screen can point at a different server from the list that opened it, and moving the image server means hunting down every literal.

I'll make the activity use the shared image base in ConstantUrl, BASE_IMAGE_UEL, the same one the image adapters and fragments are moving to. I'm keeping the simple concatenation rather than adding URL building here, because the paths are already relative and that matches the other call sites. The name is spelled oddly, but I'm using it as it stands. A missing extra still produces a "null" suffix, which this change does not address. A test should check that the loaded address is the shared base followed by the given path.